URL handling is split across two helper classes in app.util5, UrlUtils and UrlUtils2, and the media resolver, video controller and preview fetcher go through the second one to normalize and parse links. The two overlap, so it is unclear which copy is authoritative, and a fix made in one is easily missed in the other. All URL normalization and parsing should come from the single UrlUtils class, with no caller left on UrlUtils2. Link resolution, media type detection, preview caching and the imgur and clip rewrites must behave as they do today.

In MediaResolver every URL step goes through UrlUtils2. normalizeUrl produces the cleaned string from which the last path segment is cut as an id. It also feeds the suffix checks that send .mp4 or .webm links to DIRECT and make .gif, .gifv or .webm imgur links candidates for the .mp4 rewrite. parseUrl yields the Uri whose path is matched against the clippituser.tv pattern and whose string form becomes the final stream URL after the JSON files lookup. VideoController and PreviewFetcher use normalizeUrl in the same way, PreviewFetcher also to build its cache keys.

The trouble is that two helper classes cover the same ground. UrlUtils already has normalizeUrl, and the rest of the consolidation moves parseUrl, cleanUrl, toAbsoluteRedditUrl and the other helpers into it. Once that is done, UrlUtils2 has no reason to exist. I repoint every caller to UrlUtils and drop the UrlUtils2 imports, so that the class can be removed once nothing refers to it.

In MediaResolver I write the calls as app.util5.UrlUtils rather than adding an import. That is probably because some other UrlUtils name could clash there, and I still need to check that file's imports to confirm it. PreviewFetcher has no such problem, so it just switches its import to UrlUtils. I also update the comment there that says the cache is keyed by normalizeUrl. In VideoController the one call in getAlternateUri changes the same way as in MediaResolver.

What I have to watch is whether the two classes really agree. UrlUtils.normalizeUrl already existed and returns an empty string when it catches an exception. I need to confirm that UrlUtils2's version returned the same thing for the same input. Otherwise the id substring, the suffix checks and the preview cache keys could quietly shift. The moved parseUrl returns null when anything throws. In the JSON branch, a null there turns into a NullPointerException on toString, which the existing catch sends to the og:video fallback, so that route still holds. In the clip normalizer, though, a null would escape into getPath, so I should check that the old version behaved the same way. The "//" check must stay ahead of the "/" check, so that protocol-relative links are not turned into reddit paths.

Tests should fix normalizeUrl's output for typical media links, meaning the extracted trailing id, the detection of .mp4, .webm, .gif and .gifv endings regardless of case, and the empty result on failure. For parseUrl they should cover protocol-relative input, leading-slash reddit paths, links with no scheme, and a mixed-case scheme coming back lowercased. An end-to-end check on MediaResolver's type detection and on the imgur .gifv to .mp4 rewrite would confirm that nothing changed for users.